With a song whose artist tag is empty in the library, dragging the fast-scroll thumb on the Artists tab crashes the app. A nameless artist should get an empty section label instead, so the list scrolls normally whatever the tags contain.

Right now ArtistAdapter.getSectionName takes the row's Artist and returns artistName.substring(0, 1). An empty name makes substring throw, and a null name fails before substring runs. The fast-scroll view asks the adapter for a label for each row the thumb passes, so one untagged artist is enough to crash the whole tab. I'll guard with TextUtils.isEmpty, which covers both null and empty, and return "" in that case. Otherwise the result stays the first character. I could label such rows with a placeholder like "?" or "#", but the artist list has no such convention, and an empty label just shows no letter. That keeps the fix small.

The test should add one song with an empty artist and one with "Bob", start the home screen, and wait for ArtistListFragment to list two artists. It then asks the adapter for getSectionName on each row and checks that the labels include both "" and "B". It checks membership rather than position because I'm not relying on how the list sorts an empty name.